The position tab has several faults. When the server refuses or fails a centre-marker request, the button stays disabled for good. If no watch info exists, the tab makes no view, and resuming or pausing it crashes. Eight seconds after a successful centre request, it still fetches info and restarts polling even if the user has left the tab. The last-position date is built on today's date, so the wrong day or year can show. The map-type choice is saved under a key the rest of the app may not read. All of these should work correctly.

I'll start with the centre-marker flow in sendCRRequest. Polling is paused and the button is disabled while the request runs. On success, a runnable is posted for 8000 ms that re-enables rlCenterMarker, calls getInfo on the BaseTabsActivity and restarts polling. Both failure branches, the caught exception and the refused request, set the button to disabled rather than enabled and then call startRepeatingTask. After a refusal the user has no way to try again. The fix there is simply to enable the button in both branches. The doc comment currently says only the error path and the delayed path re-enable it, and that claim is wrong, so I'll reword it.

The delayed success runnable has a second problem. It fires whatever state the fragment is in eight seconds later. If the user has switched tabs or the activity is paused, it still asks the activity for info and restarts the repeating task, so polling runs while nothing is visible. I'll keep re-enabling the button unconditionally, since that is harmless. The info fetch and startRepeatingTask will run only when isVisible is true and isResumed() returns true. I prefer that to cancelling the posted runnable in onPause, because the button state should still be restored.

Next is the lifecycle. When there is no watch info, onCreateView returns no view and info stays null. onResume still calls manageModes and startOrientationObserver, and onPause calls stopOrientationObserver. These probably dereference views or sensor state that were never set up. I'll guard manageModes and startOrientationObserver on info != null, with a short comment on why info can be null. In onPause I'll guard the stop on startHeading != null, since the observer is what needs to have been started. The map-type block in between already has its own handling, and I'll leave it as it is.

The date formatting in the else branch starts from new Date(). It then calls setDate(day) and setMonth(month - 1) and keeps the current year. Setting the day before the month can roll over. For example, day 31 applied while the current month has 30 days moves into the next month before the month is set. The year is also wrong for a position from last December viewed in January. A year value is also available in that code path, so I'll build the Date from year - 1900, month - 1 and day directly, then set hours and minutes as before. Date is deprecated, but switching to Calendar would be a larger rewrite for the same result. I'll update the comment to explain the 1-based month and the 1900 year offset.

In onItemSelected, the spinner stores its choice under "map" as 1 or 2. The key the rest of the app uses for the map type is probably "map_type". I need to check what onResume and any other reader query before renaming, so the writer and readers agree. I'll update the comment to match.

For tests, one should make the server refuse the centre request by clearing the watch owner, click the centre button, and wait until the hour text no longer shows the searching string. It should then assert that the button is enabled again. Another should add a bare FragmentMapPosition to a plain FragmentActivity with no watch info, assert it reaches resumed, pause the host, and confirm no view exists and nothing throws. Testing the isVisible/isResumed guard on the delayed runnable would need control of the 8000 ms delay, which I may add later.